EventBus event types in the student app are bare integers such as 10003, 10004, 10008 and 1777, scattered across posters and subscribers. This makes it hard to see which screen listens for which event, and it makes mismatches easy to introduce. Each event type should have one named, shared definition that every sender and listener refers to.

In AllCourseFragment, onEvent reloads from page 1 only when EventMsg's type equals the literal 10003. CourseEvaluateActivity posts that same number together with 10004 after a successful evaluation. Nothing ties the two sides together except the matching digits. The same pattern repeats in UserFragment, CommunityFragment, WaitEvaluteFragment, the message fragments and Course2Activity. 10008 in particular is posted from two places and consumed in UserFragment.

I'll gather the codes into a MsgType holder in the content package, next to EventMsg. Each constant gets a descriptive name, for example UPDATE_ALL_COURSERECORD for 10003, and I'll replace every literal with its constant. Keeping the values as plain int constants means EventMsg and getType need no change, and it is a lighter change than an enum. The numeric values must stay exactly as they are, because anything I miss will still compare against the number. Sticky posts like 1776 need the same care. Remaining literal call sites in other files still need a search. A test should check that each constant keeps its old value and that posting, for example, UPDATE_ALL_COURSERECORD still triggers the reload.